The play-center panel fragment imports its list item type under an alias, so `RoomDiffItem` shows up as `PlayCenterData`. This hides the real shared type and makes the code harder to read and search. Other list screens have aliases like this too, some of them misleading. The goal is for the fragment to name the real type directly, with no change in behavior.

In the panel fragment, `RoomDiffItem` is imported as `PlayCenterData`. It is the element type of the `MultiTypeListAdapter` and of `playCenterDataList`. Someone reading the code would take `PlayCenterData` to be a separate play-center model. In fact it is the general room diff item that other room screens, such as the seat invite adapter, already use under its real name. A search for `RoomDiffItem` also misses these uses. The fix is to import the type plainly and swap the two type references. Type aliases are erased at compile time, so the adapter and list types stay the same, and nothing that passes lists in should need to change.

The other aliases in this file, like `ItemDiffCallback` as `PlayCenterItemCallback` and the entrance item aliases, are at least descriptive. I am keeping this change narrow and leaving them alone. `PlayCenterManager` uses the same `PlayCenterData` alias for its copied lists and its listener notification, and it should lose the alias in the same pass so both sides read alike. Behavior is unchanged, so a clean compile and the existing panel behavior are the check. I don't expect a new test to be needed.